The event handler, key handler and sound-loading routine in the game core class use meaningless parameter and local names such as i, j, k and abyte0. That makes it hard to see what the code does: which argument is the message and which is the state, or what the two ints read from the sound pack mean. Rename these to descriptive names so the code reads clearly, without changing any behaviour.

Right now handleEvent(i, j) stops all sound when j is 6 and plays SoundManager.firstSoundId + i when j is 7. So j is the message and i is the state, which matches the comment above it, and I'll call them message and state. In keyPressed the argument is a key code that gets offset by KEY_NUM0, so keyCode fits. getSoundData takes a sound id and works through the pack. It skips (id - firstSoundId) * 4 bytes into the offset table, reads the start and end offsets, skips ahead to start relative to reader.position, and reads end - start bytes. I'll rename j and k to start and end, abyte0 to data, and inputstream to stream. This is only about readability. Anything bigger, like closing the stream in a finally block or dropping the silent catch, would change behaviour, so I'm not doing it here.

The one structural edit is in getSoundData. Today the array is created inside the readBytes argument list. I'll allocate it on its own line and pass data.length, which equals end - start, so the same bytes get read. If an exception happens before or during the read, data keeps whatever value it had, just as abyte0 did, and the method still returns it. Nothing else needs to change, because only parameter and local names move and the method signatures keep their types. A quick check is to load a known sound id and compare the bytes and their length with what the code returns before the renames.